After the sticker edit panel is recreated, for example following a configuration change or process restore, its sticker pages go stale. Actions on a page act on a detached fragment instead of the visible one. The page list should always refer to the fragments actually displayed.

The pager adapter in StickerEditFragment hands out fragments from `pages` through `getItem`. A FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old StickerListFragment instances and reuses them. So the fresh objects I put into `pages` are never attached. Any code that reaches a page through `pages.get(i)`, probably the page-change listener and the other sticker actions, then talks to a fragment with no view.

Overriding `instantiateItem` fixes this where the truth is known. The superclass returns whichever fragment it attached, restored or new. I write that back into `pages` at the same position before returning it. The cast to StickerListFragment holds only if every page is that type, which `pages` implies. I should test that after a simulated recreation, `pages.get(i)` is the same instance the ViewPager shows.